The thumbnail fetching models use field names that say something different from what they hold. The progress flag reads as "searching" but stays on while images are downloaded. The entry's URL field is named for a search but holds the image address. The timestamp is named for fetching but is also set on entries where nothing was fetched. The result's total sounds like every unit handled, yet it counts only the unique requested units. I want names that match each value and follow the same wording as the other progress and status models, so callers stop misreading them.

The use case reports progress through ThumbnailFetchProgress with currentUnit, totalUnits, currentUnitName and isSearching, and returns a ThumbnailFetchResult whose totalUnits is set to uniqueUnits.size. If nothing is left to fetch, it sends one update of (0, 0, "", false) and returns early. In the download loop it sends index + 1 out of downloadItems.size with the flag true, and it sends a final update with the flag false. Saved UnitThumbnail entries carry searchUrl and fetchedAt. In the FOUND and ERROR cases searchUrl gets the image URL. The early-return path stores searchUrl as null, thumbnailData as null, and still stamps fetchedAt with the current time.

The values are correct. The names are what mislead. searchUrl never holds a search address; the query has its own searchQuery field. fetchedAt is written even when nothing was fetched, so it really records when the entry was last written. isSearching is true during downloading. totalUnits leaves out the bonus units, which only show up in bonusCached. Other models are being aligned the same way; for example the mission source status moves to hasData and lastUpdated. So I am choosing names that describe the value: current and total with isActive for progress, totalRequested for the result, and sourceUrl and lastUpdated for the entry.

I am doing a plain rename, not adding new fields beside the old ones or deprecated aliases. Aliases would leave two names for the same value, and the confusion would stay wherever the old name is still used. The computations in this use case do not change. Only the named arguments and the comments that refer to these fields are updated: the early-exit note about the flag, and the note on what the requested total counts.

The early-exit update passes its arguments by position. The rename does not touch it, as long as the constructor keeps the same parameter order. I need to keep that order, and I should look for other positional call sites that might silently rely on it. A bigger risk is storage and serialization. If UnitThumbnail's property names are mapped to database columns or a serialized format, renaming them could break reading existing cached thumbnails. That mapping still needs a look and may need a migration or an explicit column name.

Beyond this file, the data classes themselves have to change, along with the repository that stores thumbnails, the view model and UI that show progress, and any tests that construct these objects. The project appears to expose view models through native coroutine wrappers, so Swift callers probably read these properties too and would need the new names.

Tests should check that the requested total equals the number of unique requested units and leaves out bonus units. The empty case should send exactly one inactive update with zeros. The download loop should report current as one-based up to the download count and end with an inactive update. Saved FOUND and ERROR entries should carry the image URL in sourceUrl and a lastUpdated timestamp. Entries cached before the rename should still load after it.